The bottom octave-line toolbar offers only "alta" and "bassa" choices, so a user can't place a 15ma or 22ma line. Replace those choices with 15 and 22 options, so the wider octave shifts common in piano and orchestral parts can be notated. Each option should create an octave line of the chosen kind.

Today BottomOctaveLineToolbarView exposes onAltaClick and onBassaClick. The generated click dispatchers route to them: ControlActionClickListener case 5 calls onBassaClick and SettingsClickListener case 4 calls onAltaClick. That lets a user pick only a direction, never the interval, so the line kinds for 15ma and 22ma can't be reached from the toolbar. I'm repurposing those two dispatch slots to onOctave15Click and onOctave22Click instead of adding new cases, which keeps the case numbering stable. The view needs the two handlers to set the chosen OctaveLineKind_469_470_471, and the layout probably needs buttons with ids button_toolbar_bottom_octave_line_15 and _22. Whether a bassa choice still exists somewhere else needs a look.

MarkingsTest currently only checks that one octave line exists after tapping two notes. I want the test to pin down the kind. It clicks the 15 button, places a line, and expects O_15_MA_ALTA at index 0. Then it clicks 22, places a second line, and expects O_22_MA_ALTA at index 1. That also shows the selection can change between placements, and that a second line adds to the list rather than replacing the first.